Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtils, so a reader can't tell short from long without checking the helper's signature. The durations should read as the standard Android short/long values while each toast keeps its current visible length.

In GetBoxFragment's error branch, the "already claimed" and "live has ended" messages call showToastWithIcon with a duration of 1. The not-connected fallback calls showToastById with 0. Every call passes a trailing 1, which is a level rather than a duration. The same pattern runs through LivePresenter, BaseSubscriber, PortraitExamPagerActivity and LiveExamFragment. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, since those are 0 and 1, so behaviour doesn't change. I considered a project-level constant, but the Android names are what ToastUtils probably forwards to the framework anyway. I'll leave the level argument alone because it has a different meaning.

Each file needs an android.widget.Toast import. The other files not yet listed still need a look for the same bare literals. No logic branches move: the 5305/5306/!connected choice and re-enabling clickToGetView stay as they are. Tests would only need to confirm the toasts still show with unchanged durations.